On the error export record screen, pull-to-refresh is not handled well. The refresh spinner does not stop when the first page arrives. A refresh does not bring back paging once the end of the list was reached. Any failed request, including one while loading more, hides rows the user can already see. Refresh and load-more should both settle properly, and a failure should clear the list only when nothing is shown yet.

Today, the refresh handler sets page to 0 and calls loadRecords. When the first page comes back, the success path clears records and calls refreshLayout.finishLoadMore(), not finishRefresh(), so the pull-to-refresh indicator never finishes. If an earlier load switched the adapter's load-more off (probably when the last page came in), a refresh does not switch it back on, so paging stays dead after a refresh. On failure, onFailure hides the loading view, shows a toast, then always hides refreshLayout and shows noDataLayout. That throws away rows that are already loaded, and it never stops either the refresh or the load-more indicator.

My fix is to call adapter.setEnableLoadMore(true) in the refresh handler before loading, and to use finishRefresh() on the first page. In onFailure I end both indicators, with adapter.loadMoreComplete() and refreshLayout.finishRefresh(), and show the empty state only when records is empty. I keep page as it is so a retry asks for the same page. A test should check that a failed load-more keeps the rows visible, that a failure with no rows shows the empty state, and that loading more works again after a refresh.